The add/edit patient screen crashes or misbehaves in several everyday situations. If the save request fails and no result comes back, the app crashes instead of recovering. With no network, the "check your network" toast appears but the progress dialog never closes and blocks the screen. Focusing or typing in the remarks field before the patient is loaded can crash, and so can the unsaved-changes check on leaving. Pressing Back also seems to be handled twice. The screen should survive all of these without crashing or getting stuck, so data entry is not lost.

The save flow shows `pd`, checks `NetworkDetector.note_Intent(context)`, and either toasts about the network or starts a thread that fills `addResult`. In the no-network branch nothing ever dismisses `pd`, so the dialog stays up. In the thread, the `finally` block reads `addResult.getIspopup()` no matter whether the request threw. If `addResult` was never assigned, that is a NullPointerException on a worker thread, which probably takes the app down. The same field is dereferenced again in the handler's `case 1` to check for result status 500.

I guard both reads. When `addResult` is null, the `finally` block falls through and sends message 1, and `case 1` skips the 500 branch and goes to the else branch. I still need to check that the else branch, and anything message 33 leads to, does not dereference `addResult` itself. If it does, it needs the same care. Dismissing `pd` right after the toast is the simplest fix for the stuck dialog. The other route would be to check the network before showing `pd`, but that changes the ordering more than needed.

The remarks field reads and writes `myPatient` from its focus listener and its text watcher. The comments say the model holds the full remark and the view may show a truncated version ending in "...". Both callbacks can fire before `myPatient` is set, for example when the view first gets focus or text during setup. So I return early from the focus listener when `myPatient` is null, and the watcher only stores text when `myPatient` exists. The change check compares `pre_remark` with the model's remark. With no patient I treat the remark as the empty string. That keeps the comparison meaningful instead of crashing, though I should confirm `pre_remark` starts out as "" in that case.

`onKeyDown` calls `finish_()` for Back and then also calls `super.onKeyDown`. The default Back handling probably finishes the activity too, skipping any confirm dialog `finish_()` might show. Returning true after `finish_()` marks the key as consumed. Tests should cover: a save that throws leaves no crash and sends message 1; no network dismisses the dialog; focusing the remarks field with no patient does nothing; and Back runs only `finish_()`.